Pressing back on the festival list does not close the screen. Back from an opened festival correctly returns to the list, but a second back press leaves the activity open, and it can even pop the list and leave the container empty. Back from the list should finish the activity, as it does on other screens.

Today onBackPressed takes the fragment manager's getFragments() list and checks whether its last element is a FestivalFragment. It finishes the activity if so, and otherwise defers to super.onBackPressed(). The assumption is that the last listed fragment is the top screen. That fails here, because the image loader adds its own fragment, and it is probably listed after the list's fragment. So the check never matches on the list screen. The back press then goes to super, which pops the FestivalFragment's back stack entry and leaves the container empty.

I would rather base the decision on the back stack than on which fragments happen to be attached. The FestivalFragment is the first back stack entry, so a getBackStackEntryCount() of exactly 1 means the list is the top screen. In that case the activity should finish instead of popping. With an event opened on top the count is higher, and super still pops back to the list. This lets me drop the imports for Fragment, List and CollectionsKt. The test should go list, then event, then back to the list without finishing, and then press back once more and assert that isFinishing is true.